A banner ad with no valid link can still open an earlier banner's link when tapped. This happens in the article screen and in recycled list items. A banner whose response has no valid url should do nothing when tapped, even if a previous banner had a link.

In ArticleFragment's onLoaded callback, the code installs a click listener on `advertisement` only when `bannerResponseV2` is non-null and `isUrlValid()` holds. When that check fails, nothing happens to the view, so a listener left by an earlier load stays attached. It keeps launching `LinkLauncher.openCustomTabFromUrl` with the old url. The existing comment already says an invalid-url ad should do nothing when tapped, but the code only holds to that on the first load. BaseAdvertisementItem has the same gap on `holder.contentParent` when a holder is rebound, and its comment even admits that a recycled holder keeps the old listener.

I could reset the listener before the check on every load. The narrower fix is an else branch that calls `setOnClickListener(null)`. It keeps the valid path as it is and states the intent directly. I apply it in both places and update both comments. Clearing the listener probably also leaves the view clickable. That is harmless, but it is worth a look if any tap feedback appears.

A test should load a banner with a valid url, then one without, and check that a tap opens nothing. It should do the same for a list item rebound in the same order.